Several activities use placeholder names with numeric suffixes, such as view1, date1, v1 and fragment1–3. In the vehicle-type popup, the click-listener lambdas take an unused parameter named view1. Readers cannot tell what these names mean. Rename them so they read clearly, without changing any behaviour.

In AddVehicleActivity, the four popup buttons btn_cancel, btn_xiao, btn_zhong and btn_da get click lambdas whose parameter is named view1. None of the bodies use it. Each one only sets type to "1", "2" or "3", updates btnAddCar's right text and dismisses popWindow, or, for cancel, just dismisses popWindow. The suffix suggests a second view that does not exist. I plan to name the parameter v, the usual Android name for the clicked view. It could be left out entirely in some languages, but a Java lambda must declare it.

In this file the edit only renames a parameter inside each lambda. Nothing else reads it, so behaviour stays identical. I should still check that v doesn't shadow or clash with another local named v in the enclosing method, because Java rejects a lambda parameter that redeclares a local. The same cleanup covers the other activities: date1 becomes now, v1 becomes focused, view1 becomes v, and fragment1–3 become quarterFragment, yearFragment and customFragment. No new test is needed beyond the build compiling and the popup still setting type correctly.